The code compares results against bare numbers, such as the Play services check in the drive section map and the API level checks in several fragments. Readers have to know what 0, 16, 19 or 23 mean. We want these checks written in terms of named platform constants, with no change in behaviour.

In DriveSectionDetailFragment, before showing the map, the code checks whether MapsInitializer.initialize(getActivity()) returned something other than 0. If it did, it logs that Play Services are unavailable and hides mapFragmentContainer. The comment explains that zero means success, but the literal itself says nothing. ConnectionResult.SUCCESS is the named value for that same result code. Comparing against it keeps the same branch and makes the intent readable, so I import ConnectionResult and use it. Writing a helper or renaming the comment would add nothing.

The same cleanup applies to the SDK checks elsewhere. ResetPasswordFragment compares against JELLY_BEAN, RegionDetailFragment against M, and ServicesDetectFragment against KITKAT, including its @TargetApi annotation. Each constant equals the number it replaces, so no condition changes. A test would only need to confirm that the map is still hidden when initialisation fails and shown on success.